The shared alert-dialog and visibility helpers are being cleaned up, and callers across the app currently name their arguments inconsistently. Each fragment uses its own labels for the dialog state, positive, negative, neutral and cancel callbacks. This fragment needs to match the unified named parameters for showing alert dialogs, and it needs to call the visibility helper as an extension on the view. That keeps it compiling and consistent with the rest of the app.

Right now this fragment calls visibleOrGone as a free function that takes the view first. It does this for loadingProgressBar and for the text view inside the apply block that hides itself when the resolved string is empty. It also passes showAlertDialog the named arguments positiveButtonListener, cancelListener and negativeButtonListener. The helpers now standardise on viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and cancelAction, and visibleOrGone becomes a View extension. The old names here will no longer resolve, so I rename the three callbacks and switch both visibility calls to receiver form.

Inside the apply block the receiver is already the text view, so the call becomes just visibleOrGone(text.isNotEmpty()). I should check that it still binds to the view extension and not some other member. The spinner condition stays exactly as it is: the "Loading" configuration, or a disconnect or update in progress. The callbacks still go to the same view-model methods, and a null alertDialog still shows nothing. Other fragments need the same renames, and any remaining callers still need a look. A test should pin down that each dialog button and the cancel action still reach the right view-model method, and that the spinner still follows the three flags.